The trailing tinted image in the airport transport item is loaded using a hard-coded numeric resource ID. That number is tied to one specific build, so the image can silently go wrong after resources change. It should be referenced through the app's generated resource class instead.

In AirportTransportItemContent, the trailing Image calls painterResource with a literal integer ID. Resource IDs are assigned by the build and can shift whenever drawables are added, removed or renamed. A raw number therefore has no compile-time check. It could point at a different drawable, or at nothing, and fail at runtime. The fix is to import ru.obletro.byair.R and reference R.drawable.res_7f08033c instead. The resource name is unclear, but it is the drawable the literal resolves to, so the image on screen stays the same. I keep the tint ColorFilter and the null contentDescription as they are.

I could give the drawable a descriptive name, but that would mean renaming the asset in the resources, and this file should not change anything else. A quick check is worth doing: confirm the drawable exists under that name in the app module's R, and that the item still renders with the expected icon.